In RequestLockMarshaller.attributeFromXml, a malformed value on a known element raises an IllegalArgumentException that gets swallowed. It is then reported as an unknown element, so the real parse error is lost. An unknown node name should still give the existing error. A bad value on a recognised element should reach the caller unchanged, with its own message.

Today the valueOf call and the switch in attributeFromXml sit in one try that catches IllegalArgumentException. Both sources of that exception land in the same empty catch: Attributes.valueOf on an unknown node name, and a field parser such as ShortTypeMarshaller.fromXmlPrimitive for sequenceNumber. The catch leaves result false, and the later error treats the element as unrecognised. That hides the real cause.

I want to tell the two cases apart without changing the structure. I'll declare attr as null before the try and assign it inside. If the exception fires while attr is still null, valueOf failed, and the old "do nothing" path still applies. If attr is set, the parser threw, so I rethrow e. Narrowing the try to just valueOf would also work, but it would change the shape of code that matches many sibling marshallers, and those get this same edit. I'll update the comment to match. Tests should check two things. An unknown node name should still end in the error below. A known element with an unparsable value should propagate the parser's IllegalArgumentException itself.